Every Robolectric test class, ImageBridgeTest among them, names the application class in its own annotation. The suite should pick its application from one shared place, so new tests cannot forget it or drift, and all of them still start with PureApplication.

Right now ImageBridgeTest and the sibling tests all carry the same two annotations: @RunWith(RobolectricTestRunner.class) and @Config(application = PureApplication.class). Each also imports PureApplication and Config only for that annotation. The same line is copied into LinkContextMenuTest, PrivateFolderTest, DownloadViewTest, LinkDetectorTest, VideoBridgeTest and the others. The cause is simple duplication. Robolectric can choose the application on its own, probably from the manifest's application entry or a shared Robolectric config. So the per-class setting adds nothing as long as that shared source names PureApplication. Before I drop the annotations, I need to confirm that it does. If it names another class, or nothing, the tests would quietly boot a different Application and lose whatever setup PureApplication does.

I prefer removing the annotation everywhere over adding a shared base test class. A base class would still carry the annotation and would force every test to extend it. Nothing else in ImageBridgeTest changes, and the two imports go with the annotation. A good check is to run the whole Robolectric suite. One test should also assert that the runtime application is an instance of PureApplication, so a later change to the shared setting gets caught.